The countdown timer's per-tick work (updating time fields and rebuilding the displayed text) is moving into a separate ticker, but the timer view only exposes a few static helpers: reset state and duration. The ticker cannot read or update the clock state, the text and label buffers, or the number format it needs. The timer view should expose its state to that collaborator so the countdown keeps displaying correctly. It should also have room for a tenths-of-a-second display.

Today CountDownTimerText offers only static helpers taking the instance as a parameter: isReset, setReset and setDuration. Everything else the tick logic touches is private: dispatcher, baseTime, running, hours, minutes, seconds, textBuffer, labelBuffer, numberFormat, timerStartIndex, timerEndIndex and the enabled flag. An outside ticker has no route to it. I could keep extending the static-helper pattern, but that pattern scales poorly across more than a dozen fields. So I plan to add plain instance getters and setters, only for what the ticker reads or writes. Fields it only reads (the dispatcher, buffers, number format, timerStartIndex) get getters only. Whether hours are visible is decided by the existing enabled flag, so I expose that as isHoursShown instead of adding a new flag.

The ticker will also want tenths of a second, so I add a tenths counter and a tenthsShown flag. Nothing in the lines I'm touching sets tenthsShown, so it stays false, and the tenths path stays inactive until something turns it on. The ticker class itself, and any callers of the old static helpers, still need a look. A test should drive a tick through the accessors. It should check that hours, minutes and seconds update, that timerEndIndex moves with the rebuilt text, and that the hours segment follows enabled.